Two problems show up in background clip conversion. First, when the editor pauses conversion and then asks it to exit, the paused thread can stay stuck waiting and never reach its exit check. A pause that is already cleared can also still leave the thread waiting. Second, when a clip's duration cannot be read, for example a raw h264 stream, its silent audio track comes out 0 long or as long as the previous clip. Paused conversions should stop reliably on exit, and every clip's silence should match its own length.

Right now the conversion thread checks VideoMakePresenter.mVideoChangeThreadPause once, outside the lock. If the flag is set, it enters mPauseLock and waits until someone notifies it. There is no loop around that wait. A spurious wakeup, or a notify from the activity that does not clear the flag, lets the thread run on. A flag that is cleared between the check and the wait leaves it waiting for a notify that has already happened. exit() in this class only sets mExit and calls FfmpegJni.exit(). It never notifies the lock, so a paused thread never sees the exit. mOpen, mExit and mRun are plain static booleans that are written and read across threads without synchronisation.

I am moving the check inside the synchronized block and making it a loop that waits while the pause flag is set and mExit is false. exit() will notify mPauseLock after setting mExit, so a waiting thread wakes, sees mExit and leaves the loop. The three static flags become volatile, so the thread sees changes made by the editor without taking the lock. On the activity side, the flag is now cleared under the same lock before notifyAll. That matters because the loop only exits once the flag is false. VideoChange's doc comment needs a small update so it says the converter's own exit does the waking that matters. A timed wait or polling would also work, but a guarded wait plus explicit notifies is the usual pattern and is what the existing lock already suggests.

For durations: when MediaMetadataRetriever throws, time keeps whatever it held before. That is 0 for the first clip and the previous clip's value after that. The comment even admits this. I reset time to 0 on failure. If time is still not positive, I have ffmpeg make an mp4 copy in the temp path with a timestamped name, then read the duration from that copy. If that read also fails, time stays 0, which at least no longer borrows the previous clip's length. The retriever was never released, so I release it afterwards. That call is declared to throw IOException here, hence the new import. The extra ffmpeg pass only runs for clips that cannot be read directly, so normal clips cost nothing more. The temp copy is left behind, which probably deserves a look later.

Edge cases: an exit while paused must break the wait promptly. A clip with no readable duration that follows a longer clip must not inherit that clip's length. The copy relies on splitting the command on spaces, so a path that contains spaces would break it. That limitation already applies to the other commands built the same way.

The tests should pin both behaviours. Put a two-second clip followed by a one-second raw h264 stream through the converter, and check that the stream's .aac lasts about 1000 ms, within the 150 ms tolerance. Start a save before the last shot is recorded, and check that the joined output lasts about 2000 ms, which shows the paused thread resumes properly.